The recent-orders list adapter has fallen out of step with the sectioned adapter base class it extends. That base class now uses different names for its override hooks and for the section and row fields of a section position. As a result, the adapter's `@Override` methods no longer match anything, and the screen either fails to build or silently loses its row logic. The recent-orders list should work exactly as before against the current base class. That means one row per order, and a single empty-state or sign-in row when there are no orders.

Today the adapter overrides `getItemCountForSection`, `getSectionHeaderType`, `getSectionItemViewType`, `onCreateItemViewHolder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`. It also reads `position.section` and `position.index`. Each of these names comes from the base class's older vocabulary. Every method carries `@Override`, so the compiler rejects them once the base class stops declaring them, and the fields on `SectionPosition` fail the same way. The fix is to rename each override to the matching hook: `getRowCount`, `getSectionViewType`, `getRowViewType`, `onCreateRowViewHolder`, `onBindRowViewHolder` and `onBindSectionHeaderViewHolder`. The field reads become `sectionIndex` and `rowIndex`. The method bodies stay as they are.

The one place that is more than a rename is the section type. The method used to return `NO_HEADER` and now returns `SECTION_VIEW_TYPE`. I need to check in the base class what that constant does. This list has never shown a header, and the header bind method is still empty, so if the constant now causes a header row to be inflated, the layout changes. I would rather match the base class than add a local constant that only looks like the old one.

The `Math.max(orders.size(), 1)` row count must stay. It is what keeps the empty state and sign-in state reachable. `FavoriteOrdersAdapter` is being updated at the same time, and other subclasses probably need a look too. A test should check four things: zero orders gives exactly one row, a logged-out user gets the sign-in view type, N orders give N rows each bound to the matching order by row index, and no header row appears.